When it strips commas from numeric action text, ColumnManager parses the text twice. One parse exists only to detect text with no leading number, and it relies on catching an exception for that. This is wasteful and muddled. It should parse once and decide from that single result, with exactly the same behaviour.

Right now the comma-stripping path builds a Locale.ROOT NumberFormat and calls parseObject(String) only so that a ParseException signals there is no leading number. It then parses the same text again with a ParsePosition and returns early if anything non-blank follows the parsed number. The first call does nothing the second can't. The position-based overload reports failure by leaving the index at 0 instead of throwing. So I can parse once and return when pos.getIndex() is 0 or when the remainder after the index is not blank. That lets me drop the try/catch and the ParseException import. I'd also rather not check the error index, since index 0 already covers the failure case.

Edge cases: empty or entirely non-numeric text gives an index of 0 and is left alone. Text that is a number followed by trailing whitespace still counts as wholly numeric. Tests should pin down three things: plain numbers get their commas stripped, text with no leading number is untouched, and a number followed by other text is untouched.